The notifications-permission dialog's hand-written binder does not match the generated binding class. It looks up the permission image view but never passes it on, so the resulting binding lacks the image, or does not build against a constructor that expects it. It also finds views through an in-house helper instead of the standard view-binding lookup that the other binders are moving to. The binder should fill every view in the layout, in the generated constructor's order, and keep reporting the first missing view by name.

Today `DialogBinding` looks up five views one after another: the enable button, the subtitle and title text views, the permission image view and the skip button. It uses `ViewFinder.findView(id, view)` and stops at the first null, so the missing-view error names only that id. When all five are found, it casts the root to `ConstraintLayout` and builds `DialogNotificationsPermissionBinding` from the root, enableButton, subtitleTextView, titleTextView and skipButton. `permissionImageView` is checked for null and then dropped. The binding generator now sorts constructor parameters by field name and makes the constructor public. The ids sort as notificationsPermissionsSubtitle, notificationsPermissionsTitle, permissionImageView, skipButton, so the image view belongs between the title and the skip button. That is where I pass it.

For the lookup I am switching to `androidx.viewbinding.ViewBindings.findChildViewById<View>(view, id)`, the same call the `ButtonDiv` binder now uses. I considered keeping `ViewFinder`, but that keeps a private helper whose matching rules would need separate checking. The library call is probably what generated bindings use. Note that it looks in the root's descendants and likely does not match the root itself. None of these ids should be the root's, but that is worth confirming in the layout.

The nested null checks, the order of lookups, the `id` variable that feeds the error message and the `ConstraintLayout` cast all stay as they are. A wrong root type still throws `ClassCastException` rather than the missing-view error. A test should bind the real layout and assert that each field, including the image view, is the right view. It should also remove each view in turn and check that the error names the first missing id in lookup order.